The same recursive "delete a file or folder with everything in it" routine and the same stream-copy helper are written out separately in several classes, including the file action dialog and the backup manager. I want one shared implementation of each, so fixes and behaviour stay consistent everywhere.

FileActionDialog.delete calls its own private deleteTree. That method walks listFiles, recurses into each child and then deletes the file itself. A null from listFiles, for a plain file or an unreadable folder, just skips straight to the delete. BackupManager carries its own deleteTree and its own copy. FileTransfer already has a copy, but it takes a File and is package-private. I'm moving deleteTree into FileTransfer as a public static method with the same body. I'm also changing FileTransfer.copy to take an InputStream and close both streams, so BackupManager's stream-based calls can use it directly.

In FileActionDialog, the only change is that delete calls FileTransfer.deleteTree and drops the private copy. The callback message it sends after deleting stays the same. FileTransfer's own caller now has to wrap its source path in a FileInputStream. BackupManager drops its private helpers and the imports they needed. A test should check that a nested folder is removed completely, that a single file is removed, and that a missing path causes no error.